This schedule-meeting edit screen builds its network calls through a wrapper type with an unclear name and reads the request address through equally unclear accessors. It takes its dialog helper from a different package than the sibling schedule screens, and calls session methods whose names differ from theirs for saving the token and fetching login data. The screens are being brought onto one dialog helper, one session API and the standard Retrofit call type. This screen should follow, so the code is readable and consistent, and still reports the called URL for exception logging.

Two places in the activity build a request: loading the edit detail with getEditScheduleMeetingDetail(id), and saving with updateScheduleMeeting. Both store the result in a variable typed j_2 and hand it to CallHelper.enqueue. Both then post a DescriptionHolder built from String.valueOf(call.y().b). That string is the request URL, which exception logging later reads as the function name. Nobody reading this can tell that y().b means "request URL". The sibling activities and fragments are moving to retrofit2.Call, and CallHelper.enqueue probably takes that type already or will. Typing these two calls as Call and reading call.request().url() says plainly what is going on. I keep using String.valueOf on the URL, so the holder should still get the full URL text. It is worth checking that whatever parses the description in logException does not depend on any formatting the old accessor produced.

The dialog import needs to change too. This file pulls DialogHelper from shared.dialog.alert.util, while the other schedule screens are converging on app.helper.DialogHelper with a showDialog method. The non-401 error branch here already calls DialogHelper.showDialog(this, title, message, ...), so only the import changes. I still need to confirm that app.helper.DialogHelper has a showDialog overload matching the arguments this file passes.

For the session, this file calls sessionManager.saveToken in showLogin and sessionManager.getCredentials when a 401 triggers tokenRefresher.login. The fragment and person-schedule screens use setToken and getLoginRequest on the same sessionManager, so I switch to those names. That keeps every screen on one session surface. The values should be the same token and login request, but I need to check that getLoginRequest returns what tokenRefresher.login expects. I am not adding a compatibility alias on the session class, because that would keep two names alive for one operation. Any other callers of the old names have to move in the same pass, or the build breaks.

Tests should pin down three things. After each of the two calls is built, the posted DescriptionHolder must hold the request URL string. A 401 error with the network up must call login with the session's login request. showLogin must store the received token through the session. Beyond that, a clean compile of all the touched screens is the main check.